The generated view-binding classes for several fragments (the short-video comment panel, the live "me" screen, the streaming base fragment, the comment editor, and others) call view-lookup and click-listener helpers through classes with unclear names, `c_2` and `g_2`, in a `butterknife.c` package. This is hard to read and maintain, and it ties the bindings to helpers that are not ButterKnife's documented internal API. The bindings should use the standard ButterKnife helpers instead. Views, fields and click handling must behave exactly as they do today, so the fragments stay stable.

Each `_ViewBinding` constructor does three kinds of work through `g_2` and `c_2`. `g_2.f` looks up a required view and returns it typed, as for `tvTitle`, `recyclerView` and `tvComment`. `g_2.e` looks up a required view as a plain `View`. `g_2.c` casts that view to a field type, as for `ivClose`. Each click target also gets an anonymous `c_2` subclass whose `doClick` forwards to `target.onViewClicked`. Every call passes a description string such as "field 'ivClose' and method 'onViewClicked'", which is probably used in the error when a view is missing. The calls and their argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, so I can swap them one for one.

I'll keep the change mechanical: the same view ids, description strings, field assignments and order of calls, and the same per-view listener fields (`ivCloseView`, `ivMemeView`, `tvSendView`, `llEditView` here). Another option is to drop the binding classes and call `findViewById` and plain `View.OnClickListener` by hand. That would change error messages and lose the debouncing the listener base class probably gives, and it is more work than the task needs. Keeping the binding structure and only renaming the helpers keeps behaviour as close to the current code as I can make it.

The same pair of imports appears in every binding file, so each one needs the same edit. That includes `SVCommentFragment_ViewBinding`, `LiveMeFragment_ViewBinding`, `BaseStreamingFragment_ViewBinding`, `SVCommentEditFragment_ViewBinding`, and any others that import from `butterknife.c`. I need to check that `butterknife.internal` is on the classpath at a version where these methods have these signatures and `doClick` is the method to override. Some files mark `doClick` with `@Override` and this one does not, which is fine either way. Comments that still name `g_2.c`, like the one in the streaming fragment, will be stale and deserve a look. The `unbind` methods, which are not in these hunks, may also use the old helpers and need the same check. Once every user is gone, the `butterknife.c` classes can be removed.

A test should inflate each fragment's layout and check the following. Every annotated field is non-null and of the right type. A click on `ivClose`, `ivMeme`, `tvSend` and `llEdit` reaches `onViewClicked` with that view. A second click right after the first is debounced the same way as before. Binding against a layout that lacks a required id fails with a message that contains the description string. Unbinding clears the listeners on the stored views.